The remote screen's activity class is harder to read than it needs to be. Its view lookups carry redundant casts. A colour is written as a bare 0. The vibration menu toggle copies the item into a throwaway local twice. Most misleading, the IR code parser uses variable names that misdescribe their values: "khz" holds a raw hex word, not kilohertz, and "halfToggle" holds a full cycle length in microseconds. I want this class cleaned up to match the sibling remote screen, with no change in behaviour, so that the IR timing math can be read and checked correctly.

In onCreate, when premiumUnlocked is true, the code finds scrollView2, ad_view_container and frameLayout, casting each result to its concrete type. It zeroes their bottom margins and sets the ad container's background to the literal 0. The sibling screen already calls findViewById without casts and, in this same change, switches to Color.TRANSPARENT and Color.WHITE. So the generic findViewById works in this project, and dropping the casts here only removes noise. Color.TRANSPARENT has the value 0, so the ad container ends up exactly as before. I need to make sure android.graphics.Color is imported in this class. It probably is not yet, because the sibling needed that import added.

The interstitial dismissal callback builds an Intent into a local and then calls startActivity on it. Folding that into one call, startActivity(new Intent(remfrag2.this, remfragtv.class)), changes nothing. It still runs right after AdHolder.interstitialAd is cleared. In the vibration menu handler, each branch declares a MenuItem, assigns item to it, and calls setChecked on it. Calling item.setChecked directly does the same thing. The vibrationEnabled assignment and the editor.putBoolean calls, with their encoded keys, stay exactly as they are.

The real reason for this work is in the IR parser. It drops the first word of the list, parses the second as hex into khz, drops the third, and treats the rest as durations. The comment already explains that this second word is not kilohertz. It is a divisor: frequency is 1E6 / (word × 0.241246), so a word of 109 gives about 38029 Hz. Calling it khz invites someone to use it as a frequency directly. I'm renaming it carrierWord. The other value, 1000000 / frequency, is the number of microseconds per carrier cycle, about 26 for 38029 Hz. Its name, halfToggle, suggests half a period, which is wrong and could tempt someone to "fix" the math by doubling it. I'm renaming it cycleMicros, which matches the comment saying each hex word is a count of carrier cycles.

I considered more than renames, such as guarding the zero-word and zero-frequency paths. The comments describe both: a zero carrier word makes every duration 0, and a zero frequency would throw ArithmeticException. Changing that handling is a behavioural decision for a separate piece of work. This change stays purely about clarity, so those paths behave as they do today. The order of the list.remove(0) calls also stays untouched, since the comment points out that it matters.

Renaming local variables cannot affect callers, and IrSignal still receives the same frequency and pattern. The only cross-file concern is the Color import. The sibling class gets parallel renames of its view and pattern locals for the same reason, and both screens should end up in a consistent style.

A test should pin the parser's output so this cleanup is shown to be neutral. It should check that a code with 0x006D as its carrier word produces a frequency of 38028, and that a duration word of 0x0010 becomes 416 in the pattern. The pattern length should equal the word count left after the three header words are removed. A quick manual check should confirm that the premium layout still shows a transparent ad container with zero bottom margins, and that the vibration menu toggles its check state as before.